The deserialization methods across our serializer classes are hard to read because their local names say the wrong thing. In the article image serializer, the object we read fields from is called `output` even though it is a decoding input. The field-presence bitmask is just `i`. Other serializers have the same problems, plus vague names such as `n` and `publ`. I want these locals renamed so they match what they hold and read the same way in every serializer. Behaviour must not change, and each serializer must construct exactly the same objects as before.

In `ArticleImageSerializer.d`, the decoder returns a composite reader from `decoder.c(serialDesc)`, and it is stored in a local named `output`. Every read goes through it: `i0` for the required URL, `h0` with `u0_2.a` for the nullable alt and title, `j0` for the next element index, and finally `b` to finish. The int named `i` is the seen-fields mask. When `A()` is true it is set to 7 in one step. Otherwise it starts at 0 and is OR-ed with 1, 2 or 4 as indices 0, 1 and 2 arrive. It is passed as the first argument to the `ArticleImage` constructor. Calling a reader `output` invites confusion with the encoding side. A bare `i` hides the meaning that a nearby comment has to explain.

I'll rename `output` to `input` and `i` to `seenFields` in this file, and update the trailing comment that mentions `i` by name. `TagSerializer` and `ArticleListSerializer` already use `seenFields` for the mask, so this matches them. I'm also applying the same rename to the siblings: `NewspaperSerializer` (`i` becomes `seenFields`), `ArticleSerializer` (`n` becomes `id` and `publ` becomes `published`), and `output` becomes `input` everywhere. I could have added a helper to share the loop or dropped the comments, but that would change structure. I want a pure naming pass that is easy to review.

Nothing observable should change. The order of calls on the reader stays the same, and so do the mask values, including 7 for the fast path. The loop still throws `n_2` for any index other than -1, 0, 1 or 2. Any remaining serializers still need a look for the same naming. A test should decode an `ArticleImage` both with all fields present and with only the URL present, and check the resulting objects. It should do the same through the element-index loop, so both paths are shown to give identical results before and after the rename.